The story test has no check that talking to the boss moves the story on. Add coverage so that facing the boss, picking the talk option and confirming the dialog advances the first NPC's state, moves the quest marker and changes the journal text.

At this point in StoryTest the test presses KEY_5 until "busy2" is false, which leaves the player facing the boss. It then jumps straight to the closed hotel in scene 6. Nothing confirms that the talk interaction with the boss actually advances the story. If that step broke, the hotel checks further down could still pass without anyone noticing. I'm putting the new assertions right here because the player is already in the right spot, so I don't need to set up a separate scenario. No other production code should need to change, though I still need to confirm the key bindings: KEY_5 opens options and confirms, and KEY_6 selects talk.

The test needs to pin down several things. KEY_5 opens the options ("optionsOpen" true). After choosing talk with KEY_6, I snapshot GameCanvas.chatLines with Arrays.toString. A second KEY_5 opens the dialog ("dialogOpen"). A further KEY_5 should then leave npcState[0][0] at 2 and animState at 1, which I take to be the marker moving. Finally, the chat lines must differ from the snapshot, which shows the journal advanced. Comparing against the snapshot, not a fixed string, keeps the test from depending on the exact wording of the journal.